Group notice message bubbles misbehave in two ways. Tapping a notice bubble, sent or received, whose message has no notice content crashes the chat screen, because the tap handler reads the notice id without checking. Also, when list rows are recycled, the revert-content text under a notice can stay hidden after a different notice is bound to that row, so content that should show is missing. Tapping a content-less notice should do nothing, and each bound notice bubble should show its revert content correctly no matter what was bound before.

In the delegate's bind method, both `layoutSend` and `layoutReceiver` get click listeners that call `NoticeDetailActivity.start(context, noticeContent.getNoticeId())`. The comment says they read `noticeContent` at tap time, so whatever value it has when the user taps is used. If that value is null, the tap throws a null pointer exception. The fix is a null check inside each `onClick`, so a content-less notice opens nothing. I'm not hiding or disabling the bubbles instead, because the bubble itself should still render. The guard sits inside the listener because the value is read at tap time, not at bind time. I'll also update the comment to say that a missing notice opens nothing.

The second problem is in the send and receive branches. There, `revertContent` (`tv_revert_notice_info_to` / `_from`) is fetched and then the switch on `notice.getNoticeType()` sets visibility per type. The existing comment says any type other than 1, 2 or 3 changes no visibility, and some case probably hides `revertContent`. A recycled holder therefore keeps a GONE state from an earlier bind. Setting `revertContent` to VISIBLE right after fetching it, before the switch, gives each bind a known starting state, and the per-type cases can still hide it. I'm resetting only this view for now. Other views like `tvIssue` or `titleRevert` may need the same treatment, and I should check how the switch handles them.

Tests should pin down three things. Tapping either bubble with null `noticeContent` doesn't crash and starts no activity. Tapping with content starts the detail with the right id. Binding a type that hides revert content, then a type that shows it, on the same holder leaves the revert content visible.